When a slider drag or a zoom/step button press ends, the editor page gets that signal through a listener method also called onStop. The editor fragment implements this listener, so the name collides with its own lifecycle onStop. The release signal and the lifecycle stop should be separate, so neither one triggers the other's handling.

Today PlayerListener declares a default onStop(). This fragment calls it in three places: right after onValueChanged in the progress path, in onStopTrackingTouch, and in onTouch when the action is 1 (release). Because EditorFragment implements the listener, its onStop means two things at once: "the user let go of a control" and the Android lifecycle stop. Every release probably runs lifecycle-stop logic, and a real lifecycle stop probably runs the end-of-drag logic. Adding a guard inside the fragment would leave the overload in place, so I'm renaming the listener method to a distinct name instead.

All callers need the new name: this fragment and the sticker, text, shadow, blur, resize and zoom fragments. TextSizeFragment's comment also has to change. Implementers that override the old name need a look. With @Override they fail to compile, which is fine. Without it, they silently stop getting the callback. A test should check that releasing a seekbar or zoom button reaches the editor's handler, and that a lifecycle stop does not.